The catalogue tab is missing two things the other tabs already have. There is no "My library" entry, so users cannot reach their library from the catalogue. And when the network drops, no no-connection dialog appears, so the screen just sits there without saying why nothing loads.

Please add a "My library" button that opens the library. Please also show the no-connection dialog while the connection is lost, and make sure its buttons dismiss it. While making this change, section titles in the catalogue (book sections and category sections) should be drawn with the same standard Material text as the rest of the UI.

Today `CatalogueScreen` does four things:
- it wires the promo stories, the format filter and the promo banner;
- it sets up pull-to-refresh through `ViewModelAction(8, viewModel, promoStoriesViewModel)`;
- it hands the paged sections to `CatalogueContent`;
- `CatalogueContent` draws each section's name with `UiNodes.text(section.name)`, then the books or categories.

Nothing in the screen reacts to the connection state, and nothing calls `goToMyLibrary`. Both `connectionDialogViewModel` and `goToMyLibrary` are already reachable inside the function, probably as parameters the caller passes. So the gap is only that the composable never uses them. That is why the tab has neither the dialog nor the library entry.

For the dialog, I'll collect `connectionDialogViewModel.stateFlow` with `collectAsState` and pass that state to `ConnectionDialogs.NoConnectionDialog`. The dialog's callbacks go through the existing adapter types: a `ViewModelCallbackAdapter` with code 19, and two `ViewModelActionAdapter`s with codes 25 and 26. I'm not defining new lambdas in this screen. The intent is that the state says whether the network is lost and the buttons close the dialog. What exactly 19, 25 and 26 dispatch to is unclear from this file, so I still need to check them against the view model's handlers before relying on them. The trailing `currentComposer, 0, 1` arguments follow the calling shape the other composable calls in this file already use. I'm composing the dialog unconditionally and leaving the show/hide decision to the dialog and its state, rather than adding my own `if` around it. That way the screen stays consistent with however the other tabs treat the same state.

For "My library", I'll use a Material3 `TextButton` whose `onClick` invokes `goToMyLibrary`, labelled with `stringResource(R.string.my_library_title)`. Another file, the snackbar `composeUI`, already swaps `UiNodes.text`/`UiNodes.clickable` for `Text`/`TextButton`. The same move here keeps one idiom, so I'll also replace the two `UiNodes.text(section.name)` calls in `CatalogueContent` with `Text(section.name)`. After that, nothing in this file needs the `androidx.compose.ui.UiNodes` import, so I'll drop it and add the two material3 imports. `UiNodes` stays in the project, since tests still import it; this file just stops depending on it.

Edge cases:
- The dialog must not interfere with pull-to-refresh or the banner. It sits before the refresh setup and reads its own state flow, so the catalogue's `uiState` is untouched.
- Both section branches, books and categories, need the header change; missing one would leave the headers mixed.
- The KDoc on `CatalogueScreen` should mention the library button and the dialog so it keeps matching what the screen shows.

A test should check the following:
- The "My library" text is present on the catalogue, and clicking it calls the `goToMyLibrary` callback.
- When the connection dialog's state reports the network lost, the dialog's text appears.
- Clicking its buttons makes it go away.
- With the network present, no dialog is shown.
- Section names are still findable by text for both section kinds, for example with `ComposeNodes.findByText`, so the header change keeps them visible.